The transfer-quirk network payload calls its UUID field "targetPlayerId". The server handler, though, looks up any entity with that UUID and not only players, so the name misleads anyone reading or extending the transfer logic. Rename the field so it matches what the UUID actually identifies.

TransferQuirkPayload is a record with a single UUID component, targetPlayerId. Its CODEC encodes that component through class_4844.field_48453. On the server, the transfer handler in DravedexNoSenso returns early unless the sender's current quirk contains "transfer". It then resolves the UUID with method_14190 on the sender's world into a class_1297, a general entity and not a player, and returns if the result is null. So the payload can name any entity, and the "Player" in the name is wrong. I'm renaming the record component to targetEntityId and updating the accessor reference in the CODEC to match.

The wire format doesn't change, because the codec still writes a single UUID in the same position. Only the accessor name changes. Every caller of targetPlayerId() has to move to targetEntityId(). The server handler is one of them. Client code that builds this payload with the constructor probably isn't affected by the rename, but I'll still search for other uses of the old accessor. A round-trip encode/decode test on the codec should show the UUID survives unchanged.